Several live-room utilities still cast values that are already statically typed: `pojoResponse.getData()` to `JSONObject`, and `message.msg` to `PowerMessage`. These casts add noise and hide the real types. Remove them so the code reads cleanly and relies on the declared types, with behaviour unchanged.

In StreamerLiveroomUtil the posted Runnable casts `pojoResponse.getData()` to `JSONObject` three times, to read "rocketText", "commentHighlight" and "isExhibition". I am treating `getData()` as already returning a `JSONObject`. The sibling edits in QuickWordUtil, ChatTopMessage and TopMessageView, which drop equivalent casts on `getData()` and `message.msg`, point the same way. That makes the casts redundant, so I drop them. A different approach, such as pulling `getData()` into a local, would also tidy things, but it goes beyond removing casts. Behaviour stays the same: the null checks on `commentHighlightObject` remain, and so does the rule that `isExhibition` is false whenever `keywords` is null.

After the edit, the `JSONObject` import in StreamerLiveroomUtil is still needed for the local `commentHighlightObject`. QuickWordUtil, by contrast, loses its only use of that import, so the import goes. I still need to check that the response's generic parameter really is `JSONObject` everywhere these utilities are built. Otherwise the code will no longer compile. There is no new logic here, so compiling cleanly and passing the existing tests is the check.